The Robolectric tests for the Vintage 8mm camera only reach part of the app. Exit on Back, the crash report path and the settings are not exercised, and the Start runner can only tap views by id. Tests and the runner need to act as a user would, with clicks, dialogs and settings, and then read back what the app stored. That way these paths are checked and can be reproduced on this machine.

Today the shared Phone helper only starts MainActivity, registers cameras and stands in for the GL thread and AsyncTasks. Anything that reads stored settings opens the SharedPreferences under Commons.PREFS_FILE itself; InitiateTest has its own private preferences() for this. Start clicks a view and idles the main looper inline. The new tests and the richer Start runner need both moves over and over: reading the app's stored preferences, and tapping a view then letting the main looper run what the click posted. Copying those snippets into every test would let them drift, so I'm moving both into Phone as static preferences() and tap(View).

tap must idle the main looper after performClick, because click handlers often post work or show dialogs. Without the idle, assertions would race the handler. preferences() goes through RuntimeEnvironment.getApplication() with MODE_PRIVATE so it reads the same file the app writes. InitiateTest should then drop its private copy and its now-unused imports and call Phone.preferences(). The existing Initiate assertions stay as they are and pin down that the shared helper reads the same stored values.